The field on AdClickListener named placementId, and the constructor parameter that fills it, really hold a package name. The name misleads anyone who reads the reporting calls. The field should be named for what it holds, and every place that reports events should read it under that name, with no change in behaviour.

AdClickListener stores a value in placementId and passes it as the third argument to AdConstantsHolder.constants.reportEvent. It does this in onAdClick (event 4) and in reportShown (event 3). AdBannerView passes the same field when it reports event 1, and AdBannerView2 does the same in its own reportEvent call. The value is a package name, so I am renaming the field and the constructor parameter to packageName. I am not adding a separate field or a getter. The field is public and final, and callers already read it directly, so a rename keeps things simple and means only one value ever goes to reportEvent.

Because the field is public, every read of it has to change together. That covers the listener itself, AdBannerView at its adItem report, and AdBannerView2. Anything else that reads placementId probably still needs a look. The order of the constructor arguments stays the same, so code that creates the listener is unaffected. A test should confirm that the event 1, 3 and 4 reports still send the value given to the constructor, with sourceId and slotId unchanged.